The string-append and wrap-around helper class in the androidx.viewpager.widget package has the opaque name a_2. Readers can't tell what its calls do. Give it a descriptive name, and keep every caller across the codebase compiling and behaving exactly as before.

In ScopeMap, the static initializer fills the encoded character table through a_2.fillChars. The error path that throws a RuntimeException builds its message with a_2.i over a StringBuilder. The class comment says it is the app's own helper class placed in this package, not the ViewPager library. Its name says nothing about its role, which is mostly appending to builders. StringAppends fits that role. The name is a little loose for fillChars and c, but I'd rather rename than split the class, because a split would touch more call sites for little gain.

The change is a pure rename, so the class and its private constructor get the new name, and every reference follows. Some callers use fully qualified names, as ScopeMap does, and others use an import, as WrapperHandler and CompositeHandler do. Both forms need updating. The i, j, c and fillChars signatures stay the same, so behaviour should not change. A full build that finds no remaining a_2 references is the real check. A test could confirm that ScopeMap's static init still fills its table without throwing.